When a folder is opened in the file system browser, the "empty folder" message briefly flashes before the real listing arrives. The screen should show the loading spinner until the first listing has loaded, so users aren't misled into thinking the folder is empty.

Right now FileSystemBrowserScreen collects viewModel.isLoading as a State and passes that state on. Before the first load starts, isLoading is probably false and items is empty, so the screen briefly renders the empty-folder message. The view model already exposes a hasLoaded flow. I'll treat the screen as loading while either isLoadingNow is true or hasLoaded is still false. That keeps the view model unchanged and gives the UI one derived flag.

Downstream code probably reads isLoading as a State<Boolean> (via .value). To avoid touching those uses, I'll wrap the combined boolean in rememberUpdatedState so it keeps the same type. I need to check that the import is present. One edge case: if hasLoaded is never set after a failed load, the spinner would stay up forever, so the view model's error path needs a look. A UI test should show that an empty folder displays the spinner first and the empty message only after hasLoaded becomes true.